The in-memory cookie jar on the shared OkHttp client keeps its cookies in a plain mutable map. OkHttp calls the jar from many threads at once. Concurrent requests can then corrupt the cookie store or crash. Cookie storage should stay consistent under parallel calls.

The OkHttpClient built in DINetworkModule has an anonymous CookieJar. It keeps cookies in memory in a map keyed by host, and it drops them when the client is recreated. loadForRequest reads cookiesByHost[url.host] and falls back to an empty list. The response side probably writes into the same map. The map comes from mutableMapOf, which is a plain LinkedHashMap with no synchronization. OkHttp invokes the jar on whatever thread runs each call, and the client is a singleton. So parallel requests can read and write the map at the same time, which can corrupt its internal state or surface as intermittent failures.

The smallest fix is to switch the field to a ConcurrentHashMap and leave the jar's logic alone. I could wrap both methods in synchronized blocks instead. But that adds locking for a map whose only job is per-key get and put, and a concurrent map already makes those single operations consistent. The stored values stay immutable lists that get replaced wholesale, so no list is mutated in place. One edge case remains: two responses for the same host still race, and the last write wins. That matches the current replace semantics. If saveFromResponse ever merges with existing cookies, it would need an atomic compute or merge, so I want to check how it writes. A test should fire many concurrent load and save calls across hosts and check that nothing throws and each host ends with a valid list.